When a push message's "1" field holds an https:// link, it is not opened in the mobile office web view. Instead it is treated as an app-launch string of package;class;apk;param;value. Secure links should open in mobile office just like http:// ones already do.

In openAppMsg, the JSON field "1" is lowercased, and only a value that starts with "http://" at index 0 is copied into strMsgUrl for opening in mobile office. Anything else gets split on ";" and read as package name, class name, apk address, parameter name and value. An https:// link fails the prefix test, so it drops into the split path. Since a plain URL usually has no semicolons, the split probably gives a single element, and the app-launch logic gets garbage. The fix is to treat both prefixes the same way.

I'll keep the existing lowercase-and-indexOf style and add a second condition for "https://". Switching to startsWith would be a bigger stylistic change than this needs. The check stays case-insensitive because the value is lowercased first. The URL stored in strMsgUrl keeps its original case. I'll also update the comment above the method to mention https://.

A test should feed messages with "HTTPS://..." and "https://..." and check that strMsgUrl is set to the unmodified string. It should also check that a semicolon-delimited value still goes down the app-launch path.